The board state uses misleading names. The play-interruption flag is exposed as if the match were over, and the corner counters have opaque names. This makes the penalty game's shot-animation and kick-off/corner banner logic hard to read and easy to misuse. The names should say what the values mean.

Today the penalty game checks state.isFinished() in two places. One triggers the shot animation when a goal is scored or play is interrupted. The other shows the "kick off" or corner banner. The flag behind isFinished() is set from header[5] in GameClient. The comment next to the shot-animation check says "Spielunterbrechung", so it means play has stopped, not that the match has ended. Reading isFinished() suggests end of game, and that invites wrong use.

In Board I am renaming the flag and its accessor to playStopped and isPlayStopped(). While I'm there, tally and standings become corners and lastCorners, and the logger field game becomes logger. The existing getCorners() and getLastCorners() already imply those names. This is a pure rename, so behaviour must stay identical. Every user of the old names, here and in GameClient's header parsing and submitTurn, has to switch to the new names. I still need to search the project for any other users. A test should confirm that header[5] == 1 still drives both the animation path and the banner.